The readFrom code in the Jce response and request classes is full of explicit casts on stream reads, such as casting list reads back to their ArrayList type and the bOver read to boolean. They add unchecked-cast noise and clutter. I want them gone, with decoding behaving exactly as it does now.

In IMMsgHistoryRsp.readFrom, vMsgSession is set from `_is.read(cache_vMsgSession, 0, false)` cast to ArrayList<IMMsgSession>, and bOver from `_is.read(this.bOver, 2, false)` cast to boolean. The boolean cast is probably redundant, since the primitive overload likely already returns boolean. The list cast only earns its place if the template-taking read returns a looser type. Dropping the casts means relying on read giving back the same type as the template passed in. I need to confirm that overload is generic in the stream class, and make it so if it isn't, before the bare calls will compile. Doing it there is better than keeping casts at every call site, because the same pattern repeats across many classes, so they all get the same edit.

Behaviour must not move. Tag 2 still takes the current bOver as its default, so an absent tag keeps the existing value. Tag 0 still decodes using the single-element cache_vMsgSession prototype. A round-trip test should pin both down: write then read with and without tags 0 and 2, and check the session list contents, sSyncKey and that bOver is kept when its tag is absent.